In the crowd-funding "mine" fragment and the related lists (crowd-funding home, opened and opening luck, open-luck info), the int field that holds the paging offset is named `productList`. It sits next to real lists such as `productList1`, so readers take it for a collection. The field should be named for what it is, the offset sent as "count", and paging behaviour must stay exactly as it is.

In this fragment `productList` is an int that the refresh handler resets to 0 before it calls `initProductOpeningData(0)`. On load-more it is set to `adapter.getCount()`, or 0 when the adapter is null, and that value is passed on as the request offset. The result handler then checks `productList > 0` to decide whether to append with `addMoreDatas` or replace the data. Nothing is broken. The trouble is that the name says "list" while the value is a number, and the same method also handles `productList1`, an actual list. The three-line comment above load-more already calls the value the paging offset, so `offset` is the natural name.

This is a pure rename, so every read and write has to move together: the field, the reset, the load-more assignment and the `> 0` check. The sibling fragments use the same misnamed field, and I'll rename them in the same change so the pattern stays consistent. Their `== 0` checks and the `+=` accumulation in FragmentCrowdFunding stay as they are. No test needs new assertions. The project should still compile, and the first page should still replace the data while later pages append.